Several window classes have private helpers whose names have nothing to do with what they do. In the taximeter window, a helper that only reports whether a view is present and not GONE is called as if it set a title background. These names should describe the real behaviour so the code reads correctly and callers are not misled.

In the taximeter window, `setTitleBackground(int id)` calls `findViewById`. It returns true only when the view exists and its visibility is not 8, which is GONE. It changes no background at all. Two places depend on it. One is the summing loop, which adds `candidate` only when the paired view is visible. The other is the restore path, which calls `showInfoForm(routeData)` only when `R.id.labelInfo` is visible. The same misleading names show up in other windows. In the map window, one helper converts dp to pixels and another collects points for bounds, and they are called `setTitleBackground` and `applyErrorStyle`. Other windows also have `applyErrorStyle` methods that really show history, refresh the status title, or open the order or parkings screen.

I rename each helper to what its body does, and here that name is `isViewVisible`. I leave the bodies alone, so the GONE check and the null check stay exactly as they are. I update the call sites in the same change. Because this is only a rename with no change in behaviour, no new test is needed. The existing paths, such as the summing loop and the info form shown after restore, should still behave the same.